The periodic refresh in the fragments is named as though it were a retry. In BaseFragment it appears as pendingTask and retryCallback. It really redraws lists every 10 seconds so progress and current programmes stay current. Rename it so the names say "refresh", with no change in behaviour.

BaseFragment creates a PeriodicCallbackTask in onResume. On the main thread, every 10_000 ms, it invokes whatever retryCallback holds. onPause and onDestroy cancel the task inside runCatching and clear pendingTask. Subclasses assign retryCallback to a lambda that calls notifyDataSetChanged on their adapters. Most of them do this only when ACCESSIBILITY_ENABLED is not 1, and ChannelFragmentBase does it unconditionally. Nothing is ever retried, so "retry" and "pending" mislead anyone reading the lifecycle code. The fix is a pure rename: pendingTask becomes refreshTask and retryCallback becomes refreshCallback.

Because retryCallback is protected, every subclass that assigns it has to change along with the base class. That means EventsListFragment, ChannelsFragment, ChannelFragmentBase and FavoritesFragment. The comments in EventsListFragment that name the field should be updated too. I also need to check whether any other subclass still uses the old name. Some comments still say "retry callback", so those probably deserve a look as well.

The runCatching semantics, the 10-second interval and the accessibility checks stay exactly as they are. A test only needs to confirm that the code compiles and that the tick still redraws the adapters while accessibility is off.